Two Robolectric tests each carry the same hand-written block: install a default uncaught-exception handler, collect the main thread's exceptions, and restore the old handler afterwards. Tests that check "the program keeps running" need one shared way to capture main-thread crashes. Then each test states only its steps.

In TvSingleViewActivityTest and BrowseTest, each test saves Thread.getDefaultUncaughtExceptionHandler. It then installs a lambda that records throwables from Looper.getMainLooper().getThread() and passes other threads' exceptions on to the previous handler when one exists. It asserts that the list is empty and restores the handler in a finally block. Each copy needs the Looper and List imports. I want this in ProgramHost next to run and launch, since those are what drive the main looper.

A plain Runnable cannot take steps that throw checked exceptions, such as ProgramHost.launch in a test declared throws Exception. So I add a small Steps interface whose run throws Exception. The helper returns the collected list rather than asserting. That leaves the check with the caller and keeps assertion library calls out of the host. The finally block must restore the earlier handler even when a step fails, and a null previous handler must not be called. Both tests then assert an empty list around their existing steps, and their Looper imports and the List import in TvSingleViewActivityTest go away.